Criteria built on an "alias.property.subproperty" path fail when the first segment is a collection association, such as a batch's set of steps. The second segment is then looked up on the wrong mapping. Paths through one-to-many collections should resolve against the element entity, just as single-valued associations already do.

For a path like "alias.property.sub", HibernateCriteriaGenerator takes the property's type and finds the referred mapping by name. It uses p.getType().getReturnedClass().getName(). For a many-to-one that name is the entity class, so it works. For a collection the returned class is the collection interface, for example java.util.Set. So hibernateConfig.getClassMapping finds no mapping, and referredMapping.getProperty probably fails with a null pointer. The need is to reach the entity behind the association whatever its multiplicity.

Hibernate's AssociationType has getAssociatedEntityName, which gives the element entity for collections and the target entity for to-one types. It needs a SessionFactoryImplementor, so I cast the sessionFactory field. I'm assuming it is always the real session factory. Casting to AssociationType assumes this branch is only reached for association properties, which still needs a look. A component-typed segment would break the cast. The test should map a Batch with a set of Steps and query on a step property through the collection. It should also check that a many-to-one path still resolves.